The packet parser exposes its header flags only by bit value (isFlag16, isFlag32, isFlag64, isFlag1024). Anyone reading the response handling in RequestManager has to look up a comment to know what each flag means. The flags should carry names that say what they mean, so the response path reads on its own and is harder to misuse.

Right now, after parsing a downstream packet, RequestManager calls isFlag16 for the partial-reply argument of handleResponse and isFlag1024 for the push argument. It feeds isFlag32 into setSessionIdEnabled and uses isFlag64 to decide whether to forward qmfDownstream.cmd to Reconnector.handleCommand. The meaning lives only in a nearby comment and an inline "isPush" note. The parser sets these from bits 16, 32, 64 and 1024 of the header flags. I am renaming the fields and accessors in PacketParser to partial, sessionIdEnabled, hasCommand and push, and updating both handleResponse call sites plus the session-id and command checks here. That includes the error path that builds a 601 response. I leave flag128 alone because its meaning is not clear to me.

This is a pure rename. The bit tests and call order do not change, so behaviour should not change. Any other caller of the old accessors has to be updated too, and a project-wide search will find them. A test should parse a packet with each bit set and check that the matching accessor returns true while the others stay false.